The toggle icon in the cell selector sits at the wrong height: its top margin comes from the style's right margin rather than its top margin, so styles with different left/right and top values place the icon wrongly. It should use the configured top margin. It also needs to build against the relocated IntParser.

In CellSelector, when I create the toggle ImageView, I size it from settings.getIconSize() converted with IntParser.toPixels. Then I set leftMargin from getMarginLeft(0) and topMargin from getMarginRight(0). That second call is the bug: the vertical offset follows the horizontal right margin. It only looks correct when a style happens to use the same value for both. The fix is to read getMarginTop(0). I'd rather fix it at the source than adjust the style files to hide it.

IntParser now lives in com.base.utils.number, and PageBuilder already converts with dpToPx. So I switch the import and the call, since the old package and method name probably no longer resolve. TextStyle now reads "iconSize" from JSON in dp, defaulting to 0, so a zero-size icon is possible when the key is missing. Any test should check that the icon's topMargin equals the style's top margin when top and right differ, and that its size is the dp value converted to pixels.